The two text-formatting helpers used by comment and feed adapters have names, EmojiUtil and EmojiUtil2, that say nothing about what they do or how they differ. They should have names that describe their job, and every caller should be updated so the build keeps working without any change in behaviour.

In MvRoomLeftAdapter, non-empty comment content goes through EmojiUtil2.parse(comment.content). Its result, the raw content, a false flag and the activity are passed to EmojiUtil.format. That output is then run through textFormatter.parseFaces with 0.5, and ClickableLinkMovement is set. From that call shape, the first helper probably finds markers or links in the text and the second builds styled, clickable text from what it found. The "Emoji" names hide this. Having a "2" beside the same name also makes it unclear which one does which step. The helpers are being renamed to SymbolLinkParser and SymbolLinkFormatter. I am not wrapping them or keeping aliases, because two sets of names would only add confusion.

The call order, the arguments and the parseFaces factor all stay the same, so this adapter only needs its imports and the one call updated. The same pattern appears in SquareInfoAdapter, FollowInfoAdapter, SquareFeedAdapter, CommentListAdapter and MyMsgAdapter, and other callers still need a search. A test should check that rendered content, including clickable links, is identical before and after the rename.